`ApiRequest` is imported from a different package in almost every file that uses it: `app.core`, `sdk`, `network`, `admanager`, `platform` and others. Nested helpers like `RequestBuilder` are also reached through `NetworkApi`. This is confusing and fragile. Each file, including `RewardProgressManager`, should import these types from one agreed home so the build resolves them the same way everywhere.

Right now `RewardProgressManager` pulls `ApiRequest` from `app.core` and `RequestBuilder` as a nested member of `app.util4.NetworkApi`. Other callers import `ApiRequest` from `sdk`, `network`, `admanager`, `platform`, `adservice` and more. The class is being consolidated into `service.ApiRequest`, so each of those imports has to point there. One caller also moves `CallbackDefaults` into `service`. Other files already import `app.util4.RequestBuilder` as a top-level type. I'll use that form here too instead of going through `NetworkApi`.

The fix is only a change to imports. Method bodies stay untouched, provided the consolidated types keep the same members. I still need to check that `service.ApiRequest` exposes what this class calls. I also need to check whether `LazyValue` and `ToastHelper`, still nested under `NetworkApi`, stay valid there, since another file imports `app.util4.ToastHelper` directly. Callers not listed here may need the same edit. The real test is that the whole project compiles, with no leftover reference to the old package paths.